Building the path-info request parameters has a side effect. When reqType is 0, or when no via point was set, the method overwrites the object's stored via coordinates with the start point. After that, later reads of the via point and later requests see the start coordinates, not what was set. The request should send the start as the via point in those cases and leave the stored via values untouched.

Right now getFatosPathInfoParams assigns startX and startY into the fields sviaX and sviaY in two cases. The first is when reqType is 0. The second is when sviaY is below -180, which is the "no via point" sentinel. It then puts those fields into the JSON. The existing comment even says the instance is overwritten. The result is that building parameters once loses the real via point. For example, an object with reqType 0 and a valid via point loses that via point for good, and later code that reads sviaX and sviaY, or builds a request after reqType changes, sees the start coordinates.

I'll take local viaX and viaY, seeded from the fields, and reassign only the locals in both branches. The sviaX and sviaY JSON entries will then use the locals. The keys stay the same, so the payload format doesn't change. The sentinel check still reads the field, which is fine because the field no longer changes. I'll update the comment to match. A test should build the params with reqType 0 and a distinct via point, then check that the JSON carries the start coordinates while the fields keep their original values. It should also check that a second call with reqType non-zero sends the stored via point.